The goods list activity uses the overloaded name getData/setData for two unrelated jobs: reading intent extras like "cateId" and delivering loaded goods. The goods data helpers are hard to read. Extra reads and loaded-goods delivery should be clearly distinct calls on the activity.

Right now each goods data helper calls activity.getData("cateId") or getData("productSn") to pull a value from the activity's extras. The Normal and SKG helpers, and the GoodsDataHelper base response handler, call activity.setData(...) to hand over the fetched goods, either a detail list or a single detail. Reading the SKG helper, it is not obvious that getData reads an extra and setData pushes results. The model classes in this code already have their own data getters and setters, which makes the name collision worse. I am renaming on the activity side: extras come through getExtraValue, or getExtraString when a fallback is needed as in the id helper, and results go through onGoodsLoaded.

In the SKG helper, the cateId read becomes getExtraValue. The success branch that sets getDataDetailList() becomes onGoodsLoaded. Nothing else changes: the single call that fetches everything without paging, the isSucceed check, and silently skipping empty data all stay as they are. The LB, Match, Id, SN, Normal and base helpers need the same rename. The activity's own method declarations probably need updating too. A test should confirm that the cateId extra still reaches the request and that a successful reply still delivers the list.